The channels screen starts its channel-list network load in a coroutine that nothing cancels. If the user backs out or the activity is destroyed mid-load, the request and any later UI work still run. The load should stop when the screen goes away.

Right now CanaisActivity builds the player_api.php URL from the saved DNS, port and login preferences. It then starts CoroutineScope(Dispatchers.IO).launch to fetch with OkHttpClient and parse with Gson, switching back through withContext for the UI. That scope is created on the spot and kept by no one, so it lives past the activity. It can hold a reference to the destroyed activity, and it can try to show a Toast or touch views after the screen is gone. The fix is to launch from lifecycleScope with Dispatchers.IO, which ties cancellation to the activity's lifecycle. I also drop the now-unused CoroutineScope import. The fragment that already uses lifecycleScope only gets its imports reordered.

This assumes AutoLayoutActivity ultimately extends a lifecycle-aware activity. I should confirm that, because otherwise lifecycleScope won't resolve. Cancellation only takes effect at suspension points, so a blocking OkHttp call may finish its current request. What matters is that the withContext back to the main thread is cancelled. A test should finish the activity during the load and check that no UI update or Toast happens afterward.